The loop that builds the launcher app list from each profile's activities is hard to read. The platform ApplicationInfo is held in a variable named appInfo, while the app's own AppInfo entry is called appInfo2, and the id string is put together through a long StringBuilder chain. Rename these so each name matches its type, and simplify the id construction. The produced ids, the list contents and the behaviour must stay exactly the same.

For each LauncherActivityInfo, the loop currently does three things. It takes the ApplicationInfo into a local named appInfo. It builds "(none)://<package>/<activity>" with a StringBuilder and passes that with '/' to userProfile.addUserSuffixToString. It then fills a new AppInfo called appInfo2 and passes it to addAppsToList. The clash is that appInfo points to the Android type, not our AppInfo class, which forces the awkward "2". I'll rename the platform object to applicationInfo, which frees appInfo for the model object the rest of the method works with. I'll also replace the builder chain with plain string concatenation. For a single expression like this it produces the same string and reads more directly.

The resulting string must match character for character, because userId is both the key in userManagerHashMap and the stored id. A mismatch would break the lookup for apps in a non-current profile. The concatenated form keeps "(none)://", the package name, "/" and the activity name in the same order, so the input to addUserSuffixToString does not change.

A sensible test builds entries for the same activity in two profiles. It checks that the ids are the same as before and still distinct, and that only the non-current profile's id ends up in userManagerHashMap.

This is part of a broader naming cleanup. The setter in LockedAppInfo (and its caller in LockedAppDao) gets renamed from setHiddenAppPackageTable to setLockedAppPackageTable. The unrelated locals in ColorsActivity get renamed to colors and colorsAdapter. None of this should change behaviour.